Some local variables in the card view, the manager's cell lookup and the cards converter carry numbered or unclear names such as lp1, cells2, baseCell2 and cardDataArr2. These names hide what each value holds and make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

In ImageTextCardView's layout setup, the image view's params are held in lp, and the text view's FrameLayout.LayoutParams are held in lp1. lp1 then gets the text margins and the gravity taken from textPosition. The "1" only says it is the second params object. It doesn't say it belongs to the text. I'm renaming it textLp so it reads next to lp without confusion. I'll leave lp alone so the edit stays small. In the same pass, TangramManager's cells2/baseCell2 become cardCells/cardCell. In TangramCardsConverter, cardDataArr2 becomes firstTabCards, since it collects the cards after the tab card and is stored under "firstTabData".

This is a pure rename inside local scopes, so there are no edge cases in logic. I only need to catch every use of each name: the setMargins call, the gravity assignment and the setLayoutParams call here, the size, get and comparison uses in the manager, and the put calls in the converter. Compiling is the main check. Existing layout and lookup tests should pass unchanged.